The stock-buying screen loads a member's holdings and sends order cancellations to the trade service over plain HTTP, unlike the direction the rest of the app is taking. Both requests should use HTTPS on the same host and paths, so the screen keeps working wherever cleartext requests are refused.

In StockBuyingFragment, two methods hard-code `http://` endpoint strings. initDataList builds a RequestParams for the stockManagement path and adds memberId as a query parameter. initRevokeData targets the cancel path with a JSON body carrying userUuid. Nothing else about these calls needs to change: host, path, parameters and body stay as they are. The same switch to HTTPS is happening in many other screens and in the LRWHttpURL host constants, so this fragment would be left behind if I skip it.

The code hints at a cleaner route, which is pointing these calls at the LRWHttpURL constants. But this fragment talks to a different trade-service host, so folding it in would be a wider refactor. For now I'll change only the scheme in each literal.

Two things still need a look. The server must actually answer HTTPS on these exact paths with a valid certificate, and any leftover `http://` strings in the project should be searched out. A check should confirm that both requests go out with an `https` URL and that the holdings list and revoke flow still parse their responses.